CustomGlideModule is written against opaque single-letter names: it extends `a`, overrides `a(...)`, builds a `b0` through `b0.a`, and registers with `registry.r(...)` using `b.a`. Nobody can tell what it hooks into or what it registers, and the generated Glide module wrapper expects the real `registerComponents` entry point. The module should be readable, use Glide's and OkHttp's public API, and still route image loads through a Stetho-instrumented OkHttp client.

Today the class extends something named `a`, overrides `a(context, glide, registry)`, calls `super.a` first, and builds a client from `b0.a` with a Stetho interceptor added through `.b(...)` and finished with `.d()`. It then passes that client to `registry.r` for a `g_2` model class to `InputStream`. It is unclear what these names mean, and the generated wrapper for the app module calls `appGlideModule.registerComponents(context, glide, registry)`, so the override has to carry that exact name and the `Glide` signature. I will map each call to its public counterpart: `AppGlideModule` as the base class, `OkHttpClient.Builder` with `addNetworkInterceptor(new StethoInterceptor())` and `build()`, and `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))`. I am reading the unclear `.b(...)`, `r`, and `g_2` as those calls and that class, so I should check each one before trusting it.

A network interceptor matters because Stetho should see the real wire traffic. `replace` rather than `append` makes sure the OkHttp loader wins over Glide's default URL loader. The super call stays in place. A test should confirm that Glide builds through the generated module and that a `GlideUrl` load goes through the OkHttp factory with the interceptor attached.